There is no shared way to open a web page in the app's in-app browser. Callers either start the browser screen themselves or repeat the same setup, and pages on the community's own hosts open without the client and account cookies they rely on to recognise the app and the signed-in user. The link helpers should offer one entry point that opens a URL in the browser screen with the usual title, colour and toolbar options. It should attach those cookies only for hosts on the server's special link white list. It should also still compile against the reworked app and settings accessors.

The link utility object currently routes by path pattern and hands store links to the store service, but it has nothing for ordinary web pages. It also reaches app state through getter-style calls, `getGlobalSettings()`, `getCurrentActivity()` and `getStoreService()`. The app class and the global presenter now expose these as properties, so those call sites move to `globalSettings`, `currentActivity` and `storeService`. The pattern pair's first element also has to be obtained with a call now, `pair.first()`. I should confirm the declared type of `pathPatterns` and `defaultPathPatterns`, because the early `return null` only makes sense if that call can yield null.

For the browser itself I want two top-level functions next to the object, not inside it, so callers can use them without qualifying. The plain one, `gotoWebPage`, takes a Context and starts the `WebBrowser` activity with an explicit Intent, passing url, showTitle, white and hasHideToolbar. The second, `openUrl`, goes through TheRouter with the `"web_browser/activity"` path. It also sets enableJavaScript to true and may add cookies. It returns the Navigator without navigating, so callers can add extras or pick the moment to go. I prefer that to starting the page inside, because several callers probably need their own extras. I still need to check that this path is actually registered for the browser activity.

Cookies are added only when the caller does not pass `hasLocalSettings`. Even then, the host must fully match, via `matcher(host).matches()`, one of the patterns in `specialLinkWhiteList` from the global settings. If the settings or the list are null, nothing is attached. The host comes from `uri.host.toString()`, so a null host becomes the text "null" and is matched like any other string; I accept that rather than adding a special branch. The cookie array always starts with two entries, a client marker and the package name. Both key names switch together on `Config.isOExportOrIndiaApp()`, so I keep them next to each other. The account key is appended only when `OPRequestUtils.getAccountOldToken()` is non-null and non-empty. That getter already maps empty to null, but checking both keeps a bare `newopkey=` out even if that changes.

The hideToolbar option is a callback, but it is invoked exactly once while the intent or navigator is built, and a null callback sends false. That is a little odd for a lambda, but it keeps the extra a simple boolean that the browser screen can read. Both functions share the same defaults: showTitle true, white false.

Besides the new imports for `WebBrowser` and `TheRouter`, I need to check that Context, Intent, Uri and Config are already imported here. I also need to make sure the browser activity reads the extras under the same names, including the cookies string array and enableJavaScript. Existing callers that open web pages by hand can then move to these helpers, and any other uses of the old getter-style accessors elsewhere need the same property rename.

A test should pin down several things. With `hasLocalSettings` true, no cookies extra is set even for a listed host. With no settings, or no list, none is set either. A host that only partially matches a pattern gets nothing, and a full match gets the array. The array has exactly two entries when the old token is null or empty, with key names that follow the config flag together. `openUrl` always sets enableJavaScript to true and never navigates on its own. A null hideToolbar becomes false in both functions.